When a courier signs out and another signs in on the same device, the new courier inherits the previous courier's contract. The app still behaves as though a contract exists, both from what it holds in memory and from what it stored in the country database. So a courier with no shift who takes an order whose client moves a point is not asked to accept or refuse the change, as a courier without a contract should be. This also happens when a route push arrives while the server is unreachable. Signing out should leave nothing of the old contract behind.

Today `getCacheManager` handles sign-out cleanup. It deletes cache files and clears several country-database tables: "BalanceTransaction", "ScreenNotification", "RoomNetworkResource" and "GovernmentSubsidy". It wipes the self-employed preferences and resets the timeslot lists and the listed subsidies. Nothing touches the contract. `contractRepositoryProvider` is a `DoubleCheck` provider, so one `ContractRepository` lives for the whole component. Its `cachedContractResult` keeps the previous courier's success, and `hasContract()` keeps answering true for the next courier. The contract rows the repository stores probably survive as well. That would explain why the change prompt still fails to appear when the server does not answer and the repository can only fall back on what it kept. So I need to clear both the in-memory result and the stored table.

For the table, I add "ContractEntity" to the country-database `clear` call. I still need to confirm that this is the exact table name the contract entity uses. For memory, I give `ContractRepository` a `reset()` that sets `cachedContractResult` back to `ContractResult.Empty`. I would rather not call `contractRepositoryProvider.get()` during cleanup. That would build a repository, and open the country database, only to empty it. I also will not swap in a new provider, because screens already holding the old instance would keep stale data. Instead, I remember the instance in a `contracts` field, assigned inside the provider's lambda when it is first created. Cleanup resets it only if it is non-null, which mirrors the null checks already used for `timeSlotLists` and `subsidies`. If the repository was never built, there is nothing in memory to forget, and the table is cleared regardless. I also extend the method's doc comment to mention the contract.

The test should follow the scenario end to end. A courier on a route logs out, and the next courier takes an order whose client changes an address. The test asserts that the main button offers the refuse-changes text. It then stops the backend and delivers a "courier_route_changed" push through `FirebaseNotificationService`. It waits until either a new "ContractRepository" log entry appears or the button changes. The button must still read the refuse text.